The UI test helpers cover too little to drive the Commands, Status and Properties views the way a user does. A test can only press keys as key-down events, yet the Status view copies its selected output to the clipboard on a key release. A test cannot click a tool item inside a part's own toolbar, walk every row of a tree, read the clipboard, or get at a part's viewer. The goal is tests that edit and send a command, check the shown output and its time, copy it, toggle startable tool items, and edit a duration across several selected nodes.

Today the helpers class has a single `key(Control, keyCode, stateMask)`. It builds an `Event` with the key code, the character cast from the code and the state mask, and on the UI thread it always notifies `SWT.KeyDown`. The Status view test has to send Ctrl+C on release as `SWT.KeyUp` with `SWT.MOD1` and then read the clipboard, so the event type needs to be a parameter. I will add a four-argument overload that takes the type and have the existing three-argument form delegate to it with `SWT.KeyDown`. Every current caller then behaves as before, and the event fields are filled in the same place for both types.

The other gaps are small. To find a row in the Commands or Status or Properties tree, a test needs every `TreeItem`, nested ones included. So `items(Tree)` returns them depth first through a recursive `collect`. It only sees items the tree has already created, and with a lazy content provider collapsed children may be missing. Each test therefore polls with `Fox.expect` instead of reading once. The clipboard read opens a `Clipboard` on `Fox.display()`, asks for `TextTransfer` content and disposes it in a finally block. It returns null when the clipboard holds no text, and the assertion reports that clearly enough.

The tests reach each part's viewer through `field(o, name)`. It uses `getDeclaredField` on the runtime class, so it finds only fields declared on that class itself and not on a superclass. Any reflective failure comes back as `IllegalStateException`. This is acceptable for test code. The other choice is adding getters to the production parts only for tests, and I would rather not do that.

For tool items, `EModelService.find` does not look inside parts' toolbars. So `toolItem` calls `findElements` on the application with `ANYWHERE | IN_PART`, takes the first `MToolItem` and casts its widget to `ToolItem`. That widget can be null if the toolbar has not been rendered yet, and `tool` treats that the same as not found: it throws an `AssertionError` naming the element id. For a check-style item, `tool` flips the selection before it sends `SWT.Selection`, because the renderer's handlers read the new state the same way a real mouse click sets it. Push items get only the selection event. This covers both handled and direct items, since both are reached through the widget's listeners.

The tests that use these should pin down several things. An edited `serdata` value reaches the controller's `inVals`. The Status row shows the value with a timestamp in the form `hh:mm:ss.mmm`. Ctrl+C sent on key release puts exactly that text on the clipboard. Startable tool items change state when toggled. In the Properties view, a duration set through the time dialog lands on every selected node's `propVals`.